The profile screen tests stop short of checking several outcomes users depend on. The settings test never toggles the "total price per passenger" option. The regional-settings prompt test only confirms that the region picker opens and never picks a region. Nothing covers a device whose locale already matches the recommended region, and that device should not be asked at all. The passenger-creation test checks only the toast, not what gets stored. I want these flows checked end to end so regressions in stored preferences, the displayed mode text, and saved passenger data are caught.

The settings test in ProfileScreensTest opens the currency picker, waits for the currency code to appear, and then moves on to the region button. The "price per passenger" row, twTotalPricePerPassenger, is never exercised. The regional settings dialog test taps otherRegion and only asserts that RegionSelectFragment is shown. The passenger creation test stops once the activity finishes and the "new passenger created" toast appears. Each of these proves a screen opens, not that the user's choice is stored.

For the price toggle I read the current value of preferences.totalPricePerPassenger, click the row, and assert the value flipped. Then I check the row's displayed text. The row is a PreferenceTextView, so I import it and read its value property. I assert that the text ends with the string for the new mode: settings_price_display_per_all_passengers if the old value was true, and settings_price_display_per_passenger otherwise. I use endsWith rather than equality because the value probably carries a label prefix, and I don't want the test to depend on that. I base the expectation on the starting value rather than assuming a default, so the test holds whichever way the preference starts.

For the other-region path I repeat what the settings test already does. I type "Germany" into searchView, click the row in rvItemsRecycler, and wait until preferences.appRegion reads "DE". The fragment's view now has to be captured instead of discarded.

The missing case is a device already in its recommended region. I set the remote config defaults so priority_regions is "us" and reset regionalSettingsRequestState to NOT_REQUESTED. Then I set the default locale to en_US, launch MainActivity, and wait for the state to become SKIPPED. Finally I assert that no RegionalSettingsDialog is among the fragments. The dialog test next to it probably depends on setting the locale and config up the same way, so I follow its pattern. Whether Locale.setDefault leaks into later tests still needs a look at the test setup.

For the passenger test I go through CyvatixDependencies. I ask cyvatixDbManager().personalInfoDatabaseModel.getAllForUser with profileStorage().userId and assert that some saved record has name "Anna", surname "Smith", a null expirationDate, and a non-null countryCode. That pins down that the form's fields, including an empty expiry, are stored as entered, and not just that a toast fired. I'm assuming the names typed earlier in that test are Anna and Smith, and I'll confirm that against the form-filling steps before relying on it.